The spectator game logic still refers to renderer fields and a GameCenter push call by names the rest of the game code no longer uses, so it falls out of step with the shared renderer. It should use the current names so spectator mode builds and behaves like normal play.

Right now acceptFrame resets gameState.currentStage to 0 when turn 2 arrives, as long as gameState is not null. restoreState pushes renderLogic.itemList and then calls GameCenter.pushItemArray with the board. GameLogic already pushes renderer.rankEntries, and it and the render controllers are moving the board push to GameCenter.pushEvent. SpectatorRenderLogic now builds its prediction limit from scrollOffset plus predictDataCount. If the turn-2 reset still targets a field under another name, either the build breaks or the reset misses the field the prediction window actually reads. I could keep the old names as aliases, but two fields holding one value would drift apart, so I am switching this class to scrollOffset, rankEntries and pushEvent and fixing the acceptFrame doc comment.

The null guard and the cast to GameRenderer stay as they are. Any other caller of pushItemArray still needs a look. A test should check two things: accepting the turn-2 frame zeroes scrollOffset, and restoreState pushes the rank list with the player and then the board through the event push.